The preference helpers for the show/hide flags, the logging time interval and the NMEA logging switch use mixed naming, and the logging service goes through separate interval accessors from the ones the main app settings use. The interval the user picks may therefore not be the one the background logger reads. Both places should share one consistently named set of accessors, so settings stay in sync.

Right now Myapp's loadPreferences and savePreferences call MarketUtil.loadShowHideFlags, loadTimeInterval and loadLogNmea and their save counterparts. LogServicePro persists its intervalInSec through a different pair, loadLogInterval and saveLogInterval, while sharing the logNmea accessors. So the app's timeInterval and the service's intervalInSec probably live under separate stored values. If they do, changing the interval in the app's settings has no effect on the running logger. I am renaming the MarketUtil API to a uniform get/set scheme (getShowHideItems, getTimeInterval, getLogNmea and the set forms). Both callers then use the same interval accessor instead of my keeping two parallel helpers that can drift apart.

Other callers of the old names, and the helper definitions themselves, also need updating. The notification and logging helper renames in the service belong to the same sweep. I still need to check that timeInterval and intervalInSec use the same unit and type, and decide whether a value already stored by the old service accessor should carry over. A test should save an interval and the NMEA flag from the app side and read them back in the service's loadPreferences, and check that the show/hide flags round-trip.